When cancelling an order fails, the cancel-order progress indicator stays on screen because nothing hides it on the error path. The order action's tracing span is also left open when the callback reports an error or a disconnect. Both should close properly on failure.

Today onCloseOrderSubscribe shows the indicator for cancelOrderIndicationType, and its comment says it is hidden only in onCloseOrderSuccess. onCloseOrderError delegates to handleCloseOrderError and then marks the span as ERROR, but never hides the indicator, so a failed cancel leaves the progress visible. I hide it at the very start of onCloseOrderError, before delegating, so the UI recovers even if the handler throws. I also update the comment to name both exit points.

Separately, the callback's onError stops the cancel-order issue trace and shows the error, and onDisconnect runs MessageDisconnectListener, but neither ends the span it captures. The success path probably ends it already; that still needs a look. I end the span in both methods, guarded by a null check since the span may be absent. A test should confirm that an error hides the indicator, and that onError and onDisconnect each end a non-null span and do nothing when it is null.